Query filters across the codebase build Criteria with bare integer comparator codes (0 for equality, 1 for inequality, 8 for membership). A reader cannot tell what comparison is meant without looking up the codes, and a wrong digit is easy to miss in review. The filters should state their comparison by name, with no change in behaviour.

In the compliance alert table model, the criteria method builds a Criteria on CompliancePolicy.POLICY_ID from the required complianceID, with the literal 0 as the comparator. If GROUP_ID is present, it ANDs a second condition on ComplianceReportGroup.COMPONENT_ID, again with 0. The existing comment even has to explain that "Condition 0 is used for every filter here", which shows the number alone does not carry the meaning. I'll swap each 0 for QueryConstants.EQUAL and add the import. Other files get the same treatment: 1 becomes NOT_EQUAL and 8 becomes IN. I'm keeping the existing Criteria constructors and the and(...) calls rather than adding a local helper or an enum, because the framework's own named constants say the same thing with no new API.

Behaviour should not change. That holds only if EQUAL is 0, NOT_EQUAL is 1 and IN is 8, so I'll confirm those values in QueryConstants first. The unparsable GROUP_ID case is untouched and still throws NumberFormatException. The comment about condition 0 should probably be reworded to match. A test should check that the generated criteria for a policy ID, with and without a group ID, match what they were before the change.